Custom views and XML parsers still look up their styleable attribute arrays in a hand-maintained `StyleableAttributes` class, separate from the generated `R.styleable`. The two can drift out of sync, and then attribute indices read the wrong values. The project should have one source of styleable definitions.

Today `SimpleLinearLayout` calls `obtainStyledAttributes` with `StyleableAttributes.SimpleLinearLayout`. Yet it reads the divider through `R.styleable.SimpleLinearLayout_layoutDivider`, so the array comes from one class and the index constant from another. `StyleableAttributes` arrays also show up in `SingleChoice`, `ProgressTextBar`, `DialogContainer`, `ShowAppActivity`, `ControlsDatabaseHelper` and `ControlsProviderTest`. If the hand-written array's attribute order ever differs from what the index constants assume, lookups silently return the wrong attribute. Pointing every caller at `R.styleable.*` makes the array and its indices come from the same source.

I'll swap each array reference to its `R.styleable` counterpart. Where `R` isn't imported yet, as in `DialogContainer`, I'll add the import, and I'll drop the `StyleableAttributes` imports. Comments that name `StyleableAttributes` need updating too. Several callers use raw numeric indices such as 0, 1 and 4, and these stay valid only if the `R.styleable` arrays keep the same order; I still need to check the attrs XML for that. The test should check `R.styleable.Toolsitem.length` as 6 and keep its assertions on `R.styleable.Controlitem_itemKey` (4) and `R.styleable.ProgressTextBar_barColor` (3). Whether `StyleableAttributes` can be deleted depends on whether anything else still references it, which needs a look.